The ladder promotion screen no longer builds against the current project. It still refers to a toast helper, banner fragment and ladder fragment at locations that have moved. It overrides a base-activity hook under an outdated name, and its fragment setup calls methods that don't exist on a fragment transaction. Its sibling promotion screens (promotions area, seckill, discount) have the same problems. This screen should compile again, show the poster banner and the ladder content, and toast the server message when the poster request fails.

Today `LadderActivity` imports `toast.ToastUtil`, `banner.BannerFragment` and `ActivitsLadderFragment`. It overrides `onInitialize` and builds its fragments with a chain of `.s(...)` calls ending in `.i()`. The meaning of those two names is unclear, and they are not the transaction API. Nothing here can compile. The toast helper now lives in `app.util.ToastUtils` as `showToast`, the banner fragment lives in `app.promotion`, and the ladder content is `LadderFragment` under `module.columncx.item`. The base hook is probably `initContent` now, so I'll confirm that `BaseActivity` declares it before renaming.

I could add a local shim or alias for the old names, but the neighbouring activities are being moved onto the same new locations. Fixing this one directly keeps all four consistent. The transaction becomes the standard `replace` for each container followed by `commit`. `replace` is the right choice rather than `add`, because it won't stack duplicates if the setup runs against a container that already holds a fragment. The activity also assigns `anchorPopup` without declaring it, as `SeckillActivity` does. I'll add a private `AnchorPopup` field, matching the others, and check where it is used further down.

The poster callback is otherwise unchanged. On code "000000" it feeds the "tieredPoster" items to the banner, and otherwise it toasts the message. A test should launch the activity and check that `fragment_adv` and `fragment_content` hold the banner and ladder fragments. It should also check that a non-"000000" response toasts the server message instead of crashing.